The detail screen code for an attraction has several local variable names that mislead readers. In the favourite toggle handler, the flag that holds the state after the toggle is called "wasFavourite", although it means the place has just become a favourite. A local in the location receiver carries the member-field "m" prefix, and the height value in the sensor code has a truncated, unclear name. These names should match their meaning so the favourite and geofence logic is easy to follow. Behaviour must not change.

In the favourite toggle, the code flips the attraction with setFavourite(!fab) and then stores !fab in a boolean named wasFavourite. The comment above it already says the value is the state after the toggle, so true means the place has just become a favourite. The name says the opposite tense, and anyone reading the later branch that sets FAV_MODE_ADD and calls DatabaseService.addFavourite could think the condition is backwards. That is the real hazard here. I rename it to becameFavourite, which agrees with the comment and with the add branch. I leave the condition and its value alone, because the logic is correct and only the name is wrong.

Two smaller names get the same treatment. In the broadcast receiver's onReceive, the local Location is called mLastLocation, but the "m" prefix is used for fields such as mAttraction and mDistanceReceiver. A local that looks like a field invites confusion, so it becomes lastLocation. In the sensor code, the Double returned by Utils.loadLocationHeight is called eleve, which is unclear. It becomes elevation, both where it is null-checked and where it is passed as the altitude argument to GeomagneticField.

All three are locals scoped to their own methods, so nothing outside this file refers to them and no other file needs to change. I still check that no field or other local in those scopes already uses the new names, so nothing is shadowed. The null check on elevation and the doubleValue conversion stay as they are. No new test is needed for a pure rename. It should simply compile, and the favourite toggle should still add and remove favourites and geofences as before.